The drawer layout tests build and send single-finger touches by hand again and again, each time spelling out the same event construction with identical down and event times and a zero meta state, then handing it to a view. The noise buries what each step actually tests: which view is touched, with which action, where, and whether it accepted the touch. I want these single-finger touches to read as one short statement each, with the return value still available for the asserts that need it. Nothing a test checks should change.

Right now every single-finger touch in these tests but one is written as a view's dispatchTouchEvent wrapped around obtain(now, now, action, x, y, 0). Except in the icon-tap lift, the down time and event time are the same value, and the meta state is always 0. The ruler taps in touchRuler, the list lift and cancel in the ruler-fade test, the thumb grab, hold, drag and lift on the RecyclerView fast scroller, the thumb on the ListView, and the letter-scrubbing test all repeat this. Some calls sit inside assertTrue or assertFalse, because whether the view took the down event is part of what they check: the hidden thumb refusing a touch, and the shown thumb taking one.

The problem is readability, not behaviour. The parts that matter (the target view, the action, and the coordinates) are lost among repeated boilerplate, and the argument lists run long, especially where y is an expression like ruler.getPaddingTop() + step * 26.5f.

I'll add a small private static helper beside touchRuler. It takes the view, one time used as both down and event time, the action, x and y, and it returns the boolean from dispatchTouchEvent. Returning the boolean matters: without it the assert-wrapped calls couldn't use the helper and the file would mix two styles. Keeping the time as a parameter, and not reading uptimeMillis inside, keeps the existing behaviour. Several tests capture now once and reuse it across a whole gesture, and some later calls reuse a now taken well before. A helper that fetched a fresh time would change the event timing those gestures see. The existing fingers helper handles multi-pointer events, so this new one only covers the single-pointer case and does not touch that.

One call should stay as it is. In the icon-tap check, the ACTION_UP is built with event time now + 50 while the down time stays now. The helper's single time can't express that, and folding it in would change the tap's duration, so that line keeps its explicit obtain. The pointer-down and pointer-up loops in the two-hand scenarios also keep going through fingers or their own construction, since they carry pointer-index bits and a second pointer.

Every replacement has to map exactly. The same view, the same time value, the same action constant, and the same coordinate expressions, including the float divisions like ruler.getWidth() / 2f and thumb.getHeight() / 13f, so that no int or float arithmetic changes. Where the old call's result was ignored, the helper's result is ignored too. Where it was asserted, the assert now wraps the helper call. The helper is static because it uses no test state.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the ruler alpha values after lift and cancel, the first and last visible positions while dragging the thumb, the thumb colour returning to barColor, the ListView row landing between 8 and 16, the pulsed "[App0]" result, and the "Zoo 0" selection with its 1.5 scale. If all of them still pass with the same event times, the helper is faithful to the calls it replaces.